The receipt status callback compares the polled status against "InProgress", "included" and "excluded" through a helper, Hf.s_2.g, whose name is unclear, so readers can't tell whether the match is case-sensitive or how a null status is treated. These checks should read as plain, well-known string comparisons, with no change to which statuses keep polling or fetch the full receipt.

Today ReceiptStatusCallback.invoke calls Hf.s_2.g(status, "InProgress") to decide whether to keep polling. If the status is not in progress, it stops polling. It then calls g again for "included" and "excluded" to decide whether to fetch the full receipt through APIClient. The two-argument form probably means null-tolerant, case-sensitive equality. I'll switch each call to kotlin.text.StringsKt.equals with ignoreCase false, which states that meaning openly. Using String.equals on getStatus() directly is not an option, because the status may be null and the stdlib function handles null on either side.

The same cleanup reaches other classes. The i calls map to equals with their ignoreCase flag. The p call becomes startsWith. The n calls become replace, where the ignoreCase flag moves from first to last, so I have to check the argument order at each site. I still need to look for any remaining Hf.s_2 users before dropping imports. Tests should pin these cases: "InProgress" keeps polling; "included" and "excluded" fetch the receipt; a differently cased value such as "Included" does not; a null status stops polling and takes the empty-receipt path.